Three things go wrong around the activity lifecycle and the in-game web view. When Android recreates the activity, the game comes back in a dead state instead of starting as it does on a fresh launch. Switching the screen wake lock between bright and dim can leave a lock held. Opening the script-driven web view does not put the game into web-view mode, closing it does not reliably hide it, and tapping a market link also loads the link inside the view. Recreation should start the game normally, wake locks should release cleanly, and the web view should pause the game and close properly.

In onCreate, a restore looks for a bundle under stateBundleKey, but onSaveInstanceState never writes one. So every recreation takes the fallback branch, which calls setState(0), and the game sits in that state rather than running. Writing real save and restore support is a bigger job. The simpler fix is to treat a missing bundle like a fresh start and call setState(1). The restoreState path stays as it is for a bundle that does turn up. I also need to update the comments on the key and in onCreate so they stop saying state 0.

The wake locks come from powerManager.newWakeLock and are reference counted by default. The switching code returns early when the requested state matches the current one. Even so, a lock that gets acquired more than once needs just as many releases before it lets go. Calling setReferenceCounted(false) on both locks when they are created means a single release always frees them, and the existing state logic can stay unchanged.

In WebViewModeCreate, the view is loaded and shown, but webViewMode is never set to true. The game loop probably checks that flag to pause, so the game keeps running underneath. I'll set the flag after handleMessageViewShow(2). WebViewModeDestroy posts the hide and then immediately sets CrimeFiles3.webview to null. The hide message looks up the web view only when it is handled, so by that time it finds null. I'll keep the field and just clear webViewMode and CLevel.modalActive. In MarketLinkClient, the market branch starts an ACTION_VIEW activity but returns false, so the WebView loads the URL as well. It should return true. A Robolectric test should check the recreation state, that the web view gets loaded and shown with the game paused, and that the view is gone after destroy. The old web view check in ScriptHostTest moves to a new ActivityJobsTest.